During BLE network configuration, devices waiting for Wi-Fi binding are polled in a loop, but every poll asks the server about the single device that triggered the check. All log entries name that device too. With several devices waiting, the others are never queried for themselves. They can be removed from the waiting list when the triggering device's reply matches, or stay waiting forever. Each waiting device should be queried, compared and logged under its own id. Success should then be reported only once every device has actually been bound.

The function `checkConfigNetDevices` takes a `parse` argument and then loops over a copy of `fragment.configNetWaitWifiDevices` with a loop variable named `parser`. Inside the loop nearly everything uses `parse` instead of `parser`: the `getDviceInfo` request, the `recordAppRequestInfo` calls in both exception branches, the `po.deviceId == parse.deviceId` match check, and the "-1"/"1" records. The two `remove(parser)` calls are the only places that use the loop element. So each iteration fetches the triggering device's info and compares it against that same id, which almost always matches. The loop element is then removed or kept based on another device's state. The two names differ by one letter, which is probably how this slipped in.

The fix is to use `parser.deviceId` everywhere inside the loop body. The `parse` parameter stays in the signature. It may still matter to callers, and whether it is used anywhere else in the function needs a look before I drop it. I considered renaming the loop variable so the two names are harder to confuse, but keeping the name as is keeps the change minimal. The `compareTimes` lookup already keys on `po.deviceId`. Once the match check uses the loop element, that lookup is correctly the loop element's id.

Edge cases: if the server returns info for a different id, nothing is removed and nothing is recorded, and that behaviour is unchanged. If the bind timestamp equals the stored time, the device is logged as "-1" and stays waiting. A test should put two devices in the waiting list with a fake repository, where only one is newly bound. It should assert that only that one is removed, that each request and record carries its own id, and that success is not reported until both are bound.